Date and time helpers are spread across several overlapping utility classes: TimeUtils in two packages, DateFormatUtils and DateUtils. Callers import whichever one they happen to pick. The attendance reminder code should use the one consolidated date utility, so that formatting and parsing behave the same everywhere and the redundant helpers can go away.

DAttendRemindReceiver imports com.galvonex.common.util.TimeUtils only to call formatDateTime on the shifted calendar time for a Logger2 debug line. Nothing else changes: the method still returns FocusPushUtils.formatTime(h, m). Switching it to com.dornemex.eas.eclite.ui.utils.DateUtils.formatDateTime is one import and one call. This assumes DateUtils exposes formatDateTime(Date) with a compatible format, and I still need to check that. Since the result only goes into a debug log, any small format difference is cosmetic.

This is part of a wider sweep. AttendAlarmScheduler moves its parseTime calls and PhotoPathUtils moves its formatWithPattern calls onto the same DateUtils. In those files I use the fully qualified name, because another DateUtils-like class may already be imported there. Here a plain import is enough.

I don't plan a dedicated test for the log line. The project compiling, and no caller still reaching the old helpers, is the real check. Any existing tests that parse reminder times, such as "HH:mm", should still pass.